The list divider decoration calls layout-manager methods by short, unclear names such as m0, and overrides a hook named i, so it doesn't line up with the RecyclerView API it extends. It should use the real API names, so that the divider is drawn through the normal draw callback and bounds are measured the standard way.

Right now LineItemDecoration overrides a method called i(Canvas, RecyclerView, State) and measures every child except the last through parent.getLayoutManager().m0(child, bounds). Neither name is part of the public RecyclerView API. So the override probably isn't recognised as the draw hook, and the bounds call may not resolve against the library the project builds with. The fix is to rename the override to onDraw and call getDecoratedBoundsWithMargins. The signatures and the body stay the same. I don't want to add a wrapper or reflection; the real methods already exist on ItemDecoration and LayoutManager.

SpaceItemDecoration and GridSpacingItemDecoration use the same kind of names (i, v0, T3, b3, P3, k3), so I'm renaming those in the same pass. Other callers probably need a look too. The loop still stops one child short because childCount is getChildCount() minus one, and it still adds translationX. A test should check that onDraw is actually invoked and that lines land between rows at the decorated bounds, including for rows that are animating.